The read-poem video question misbehaves in three ways. Replaying the appear animation fires its end handling more than once. A poem line ending in punctuation turns fully red before the reader has finished it. The clipped recording segment for a line has the wrong timing. Each line should finish highlighting only when it is actually complete, and clips should match what the reader said.

The appear animation on readLottie gets a fresh asset and a new AnimatorListener every time this setup runs. Old listeners are never cleared, so they pile up and each end event runs the follow-up logic several times. I clear all animator listeners right before adding the new one. I prefer that to keeping a reference to one listener and removing it, because nothing else seems to put listeners on this view, though that still needs a quick check. In the highlight timer, once the last character of ruleModel.text is punctuation or a space, the code adds 1 to i and schedules the "全部标红1" full-red refresh. That happens regardless of progress, and the value added is a constant rather than the punctuation's index.

I gate that branch on i.size equalling data.size - 1, meaning every character before the trailing punctuation is already marked. I then add the real last index, data.size - 1. This also stops the branch from firing again on later ticks. In the cutAudio call, postTime and the end offset are divided by 1000, but timeRun is divided by 100. timeRun is probably milliseconds too, so the clip is off by a factor of ten. A test should check that a line is not fully red before its last letter is read, that the animation end callback runs once, and that the clip boundaries match.